The presenters in the "me" module check server result codes against bare numbers such as 0, 1 and 30003. It is hard to tell what these numbers mean, and easy to get them out of step across presenters. These checks should read against named, shared result codes. The success and failure routing should stay exactly as it is today.

In CreditLevelInfoPresenter, the load callback compares creditLevelVO.rcode with a literal 0. It calls onCreditLevelInfoLoaded only in that case and sends every other code, 30003 included, to onCreditLevelInfoFailed. Sibling presenters repeat the same literals. Some of them, such as CreditLevelPresenter and QuoteCountPresenter, treat 30003 as success too. Others, such as AreaCodePresenter and HighwayCapacityPresenter2, branch on 1 as failure. Scattered magic numbers hide that intent.

I'll point these checks at a shared ResultCodes class: CODE_SUCCESS for 0, CODE_FAILURE for 1 and ERROR_CODE_30003 for 30003. I'll import it in each presenter. Here that means only swapping the 0 comparison. I deliberately do not add 30003 to this presenter, because the comment says only 0 is success here. The constants need to hold exactly those values, so a test should check that rcode 0 reaches the loaded callback and that 30003 and other codes still reach the failed callback. Other files that use these literals probably need the same treatment and are still worth a look.